The roster route no longer lines up with the roster screen it feeds. It passes arguments under names the screen does not use: state, onRefresh, onEdit, onFilterChange and onUnclaim. The screen takes its state as uiState, and its other callback names have probably changed too. The route also listens to the view model's effects while the screen is resumed, but the only effect, InviteSent, is answered with nothing. Please bring the route back in step with the screen's current parameters and drop the listening that does nothing, so the team roster builds and wires up again.

RosterRoute collects viewModel.uiState with collectAsStateWithLifecycle. It then starts a LaunchedEffect keyed on the Lifecycle. Inside, repeatOnLifecycle(RESUMED) collects viewModel.effects. That `when` has a single branch, RosterViewModel.Effect.InviteSent, and the branch maps to Unit. Finally it calls RosterScreen with named arguments, each view model action wrapped in remember(viewModel) so the method reference stays stable. The RosterScreen signature now starts with uiState: RosterUiState, so state = uiState no longer matches. The other renamed slots probably fail the same way: the retry callback, the ask-edit and ask-unclaim callbacks, and the roster filter callback.

The main fix is to rename the arguments and leave the wiring alone. state becomes uiState. onRefresh becomes onRetry and stays bound to viewModel::refresh. onEdit becomes onAskEdit on askEdit, onFilterChange becomes onRosterFilterChange on onRosterFilterChange, and onUnclaim becomes onAskUnclaim on askUnclaim. The remaining callbacks and the onAdd and onBack pass-throughs keep their names. I keep remember(viewModel) around every reference, because the stable-lambda reasoning in the comment still holds.

For the effects block, I could keep the LaunchedEffect and give InviteSent a real reaction, such as a snackbar. But the route has nothing to show, and the branch is a no-op. So I take the whole block out, along with the imports only it used: LaunchedEffect, Lifecycle, LocalLifecycleOwner and repeatOnLifecycle. The header comment also needs to stop describing the one-off effects stream. Before I remove the collector, I still need to check how RosterViewModel produces effects. If it sends into a buffered Channel with no collector left, sends could pile up or suspend. If the stream or InviteSent still exists only for this route, it should probably go from the view model as well. The neighbouring screens refresh through a lifecycle observer instead, so I do not add another effect path here.

The route must compile against the current RosterScreen signature. A UI or route test should confirm that each screen callback reaches the intended view model method. Retry should reach refresh, filter changes should reach onRosterFilterChange, and the ask-edit and ask-unclaim callbacks should open their dialogs. With the parameter names this close, a swapped binding would otherwise go unnoticed.